This activity, Activitye7, does not compile. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and adutil, which no dependency provides. The types behind them (Task, AdRequest, InterstitialAd, the request-then-launch flow client, the billing listeners and the ad helper) therefore cannot be resolved. The AdRequest builder and the helper calls are also written against APIs that do not exist.

The activity should build against the real Google Mobile Ads, Play services Tasks, Play Billing and Play Core libraries, and against the app's own helper classes. Its behaviour should stay the same. Several sibling activities have the same problem.

Right now Activitye7 pulls Task from tasks, AdError/AdListener/AdRequest/FullScreenContentCallback from ads, and InterstitialAd with its load callback from interstitial. It takes ConfigClient, ConsentForm and ConsentInformationFactory from consent, the billing listeners and ConsumeParams from billing, and AdHelper with NativeAdLoader from adutil. None of these packages resolve, so nothing in the class type-checks. Some imports are already correct, namely AdView, BillingClient types like SkuDetailsParams, and Choose_Bussiness_support. Those tell me which real libraries the rest belongs to.

Most of the mapping is mechanical. Task belongs in com.google.android.gms.tasks. The ad classes belong in com.google.android.gms.ads, with the interstitial classes under its interstitial subpackage. The listeners and ConsumeParams belong in com.android.billingclient.api, next to the BillingClient imports that already work. The builder call AdRequest.AdRequestBuilder does not exist in the ads SDK. I change it to AdRequest.Builder in both places, loadInterstitialAd and the banner setup, and leave the surrounding load calls as they are.

The consent group is less obvious. requestConsentInfo calls create on a factory, then requestForm, and passes the task to handleConsentStatus. On success, that method casts the result and calls launchForm(this, result), then chains onSubscriptionChecked. That request-then-launch shape with an Activity argument matches Play Core's ReviewManager: ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow taking a ReviewInfo. No consent library offers that exact pair of calls, so I map ConfigClient to ReviewManager and ConsentForm to ReviewInfo. I keep the existing method and variable names, such as consentInformation and handleConsentStatus, to keep this a build fix rather than a rename.

For the helper, I point AdHelper and NativeAdLoader at classes in the app's own package, with MemoryCache taking AdHelper's place. The field adManager, the constructor, refreshAdState and onBackPressed all use it. Its method is clear, not refresh, so I switch both call sites. I still need to confirm that MemoryCache exposes a no-argument clear with no side effects that would surprise onBackPressed, and that NativeAdLoader really lives at com.example.main.allinoneactivityapp.

Some behaviour has to stay as it is. The Task parameter is raw, so the result needs a cast to ReviewInfo. That cast only runs on the isSuccessful branch, and the failure branch still sets subscriptionState to 0. The launch task still goes to onSubscriptionChecked. In onBackPressed, the helper call still happens before the payState check, so the order of side effects does not change. Resource IDs such as 2131821477 and 2131296430 stay as they are.

The same edits are needed in the sibling activities: Activity12, Activitydi2 and another that imports from adhelper. Their packages are spelled slightly differently (adutils, adhelper), but they map to the same targets. Some of them also need SkuDetailsParams imported. The first check is simply that the module compiles. Beyond that, a test should pin down three things: requestConsentInfo requests a review flow and launches it with the returned ReviewInfo only on success; subscriptionState becomes 0 when the request fails; and back-press and refreshAdState both call clear on the helper. Another check is that the interstitial and banner still receive an AdRequest built through AdRequest.Builder.